The room details screen for a direct chat should show both people in its header: the signed-in user and the other member. Today the screen only knows the room's id, name and avatar, so nothing identifies who the chat is with. Tests also need a way to open a room whose direct flag and members are set up for the case.

Right now the test helper `openRoom()` has the stored session join "!room:example.org" and then opens it through a matrix.to permalink. The room that gets joined is whatever the fake client produces on its own. So a test can't make the room a direct chat or choose its members. That matters once the presenter starts asking `isDirect()` and `members()` on the inner room. I'll add an optional `room` parameter and put it into `flow.matrixClient.innerClient.rooms` under its id before `joinRoomById` runs, so the join should probably pick up that object. Existing callers pass nothing and keep the old behaviour.

The supplied room has to use the same id as the permalink, "!room:example.org", or the join and the navigation would point at a different room. The new test should pin down that a direct chat holding exactly @alice, who is the session's user, and @bob produces a header with both members in that order. Getting there means presenting once, letting the launched member load run, and then composing again.